The profile screen code has misspelled names for two shared flags, the "qlick removed" back flag (currently PROFILE_BACK_QULICK_FLAG) and the profile completeness flag (currently profileCompletnessFlag). These are easy to mistype and hard to search for. Several catch blocks also call e.getMessage() and discard the result, which does nothing and misleads readers. I want the names spelled correctly, the pointless calls gone, and the screen's behaviour left unchanged.

In ProfileFragment, several catch blocks call e.getMessage() and throw the result away. That call has no side effect, so it does not log or report anything. Readers may wrongly think the error is handled. Taking it out leaves those catch blocks empty, or in the completeness case holding only the assignment of false. Runtime behaviour is identical, because the exception was already being swallowed. I am not adding logging here. That would be a behaviour change and belongs in a separate decision. The same no-op calls sit in ProfilePhotoIntroFragment, so I clean them up there in the same pass, where the existing println of the message stays.

The two shared flags on Constants are misspelled: PROFILE_BACK_QULICK_FLAG and profileCompletnessFlag. I rename them to the correct spelling. In this fragment, the un-qlick success path still sets the back flag to "true" before calling fastrackCallback.onDecline. The completeness fetch still sets the flag to true only when info is non-null and to false when an exception is thrown. As the existing comment notes, a null info leaves the flag untouched. I keep that quirk as it is rather than fold a fix into a rename.

Because these are fields on Constants, the declarations must change too. Every other screen that reads or resets them, probably whichever screen the profile returns to, needs a look so it uses the new names. A missed reference will fail to compile, which makes gaps easy to find. A test should pin down that un-qlicking raises the back flag, and that the completeness flag becomes true on a non-null result and false on an exception.